The party room, call and PK features each reach the Agora engine through different names, which keeps the engine code hard to follow. All of them should share one engine with one set of calls. Turning mirroring on or off from the party tools dialog must keep working as it does now.

In the party tools dialog, the mirror toggle takes the shared AgoraConfig.videoEncoderConfiguration object. It sets mirrorMode to 2 to turn mirroring off or 1 to turn it on, passes the config to liveViewModel.rtcManager.getRtcEngine().setVideoEncoderConfiguration, and shows the matching toast. The rtc manager's accessors are being renamed to match the single engine holder: initEngine becomes init, and getRtcEngine becomes getEngine. So every caller, including this dialog, has to move to getEngine(). I could keep getRtcEngine as an alias, but then two names would point to the same engine, and unifying the names is the whole aim. I would rather update each call site.

One edge case: the holder's channel and video methods do nothing when no engine exists, but this dialog calls methods on the returned engine directly, with no such check. I still need to confirm that an engine always exists by the time the dialog opens. The config object is shared, so the mirror mode set here stays in it for every later use. That matches the current behaviour. The dialog's AgoraConfig import probably needs a look as well, because the class is moving to a config package elsewhere. A test should check that each toggle sends mirrorMode 1 or 2 to the engine and shows the right toast.